The wristband manager reports the wrong connection events to its listeners. When a band finishes connecting, listeners get "device found" instead of "device ready". While a band is still connecting, they get "disconnected". When it is disconnecting, they get "ready". Screens that wait for a ready band, such as binding after a scan or a firmware upgrade, therefore react at the wrong moment or not at all. Listeners should get the same events they get from the Nordic path: ready once the band is connected, connecting while it connects, and disconnected when it goes away.

Two places in WatchBleManager turn band state into BleDeviceCallback calls, and both are miswired. The first is the ConnectionState handler. It calls onDeviceFound on a successful connection, and a comment there even claims found means connected. For CONNECTING it calls onDeviceDisconnected. The second is the numeric onConnectChange override, a(prestate, newstate). There, state 3 fires onDeviceFound, state 2 fires onDeviceDisconnected and state 6 fires onDeviceReady. Read as connected, connecting and disconnecting, every one of these is wrong. A listener that waits for onDeviceReady before talking to the band sees it only during teardown.

I am correcting the mapping at the source rather than teaching each listener the odd semantics. The listeners are shared with the Nordic path, so they should not have to know which backend raised an event. I map connected to onDeviceReady, connecting to onDeviceConnecting, and state 6 to onDeviceDisconnected. I also rewrite both comments, so that the first names onDeviceReady as connection success and the second names each state and says what it yields. The branch for states 4 and 5 (failed, lost) still reports connected. I am not touching it here, but it needs a separate look, because reporting a lost link as connected is questionable. Values outside these cases are still only logged.

Tests should pin down the practical effects. In the scan-and-bind flow, choosing a "lotus" band and accepting the connection has to lead to the version exchange and the server binding. That only happens if onDeviceReady arrives on connect. The firmware-upgrade flows also depend on a ready band. Each listener implementation that relied on onDeviceFound meaning connected probably needs checking, because after this change it no longer gets that call on connect.